Code that shows or hides views uses several names for the same operation. This adapter calls ViewUtils.hide, while neighbouring code calls ViewUtils.gone, visible or show, and there are also several click helpers. Readers cannot tell whether these differ, and every alias has to be kept alive. All callers, this running-water detail adapter included, should use one consistent set of visibility names and nothing else.

In this adapter, the withdrawal branch hides hideView with ViewUtils.hide when its warning does not apply. The "+%s支", CONSUME and EARN branches, plus the fallback else branch, hide statusView the same way. Elsewhere in the adapters and activities, ViewUtils.gone is already the word for collapsing a view, alongside invisible. The cause is vocabulary drift: hide, visible, setOnClick, setClickListener and clickWithDebounce all overlap with other helpers. I am standardising on gone, show, invisible, click and onSingleClick. Those names already appear widely, so renaming the stragglers is cheaper than renaming everything toward hide.

Before swapping, I need to confirm that hide really means View.GONE and not INVISIBLE. If it meant INVISIBLE, a mechanical rename would collapse rows that used to keep their space and shift the layout. The fallback else branch also clears statusView, moneyView and the title so a recycled row shows nothing stale. Only the hide call changes there. The same rename has to reach every other caller, including the panel-layout refreshers and the ViewVisibility.hide user. After that, the old aliases can probably be dropped. A test should bind each type in turn on one recycled holder. It should check that statusView is GONE for the non-withdrawal types and that hideView is GONE in the non-warning withdrawal case.